In the entry detail pager, pressing Next on the last entry or Previous on the first can step past the ends of the list. A load that returns no entries also leaves the loading spinner up indefinitely. The fragment also stays subscribed to preference changes after it detaches. Navigation should simply stop at the first and last entries, and the spinner should always go away.

The method that reads pagerAdapter.entryIds and sets entryId from ids[index] only guards against a null or empty array. When next/previous computes an index one past either end, that lookup goes out of bounds. I want the same early return for an index below zero or at or beyond ids.length, so the pager stays on the current entry. The other option is clamping the index, but that would re-select the same entry, and returning is simpler. Separately, the load callback returns early when entryIds is null or empty, or when pagerAdapter is null. It skips hiding the progress view, so I'll hide R.id.progress on that path as well, checking that the fragment's view still exists.

onAttach registers prefListener with AppPreferences but nothing ever unregisters it. Adding onDetach to unregister it keeps a detached fragment from receiving preference callbacks. YoutubeTabsFragment needs the same fix. A test should move to the last page and press Next, check the title still reads "7 / 7", then do the same with Previous on the first page and expect "1 / 7".